The connection callbacks hand every transport and stream event (connect, resume, stop, status codes, text, packets, raw data and audio samples) to the owner's crypto callback dispatcher through a method whose name and meaning no longer match how that dispatcher works. The dispatcher's public entry point is being renamed so that its queued, in-order delivery is obvious to callers. These callbacks should keep routing each event to the same task, with the same arguments, through the renamed entry point, so that the connection layer still builds and behaves as before.

Today each listener method in ConnectionCallbacks builds a task and calls post on owner.cryptoCallbacks. On index 0 the connect path queues a DispatchEventTask with kind 2 and the current transport, and any other index queues a FlowTask with kind 1. onStop always queues FlowTask kind 0. onStatusCode wraps the code and message in a PlayerErrorTask, onText becomes a SocketErrorTask tied to owner.transport, onPacket becomes a DeferredAction with kind 1, and onData and onSamples become DispatchEventTask kinds 0 and 1. All of that routing is right. The only problem is the dispatcher call, because post is going away in favour of enqueue, and this class stops compiling unless it follows.

I'm changing the method name only. I'm not adding a post alias on the dispatcher. A shim would leave two names for the same operation and invite drift, and the point of the rename is that callers see they are appending to a queue rather than doing something immediate. I'm also not restructuring the switch or merging the DispatchEventTask calls. Those would change ordering or kind mapping with no benefit here. I still need to check that enqueue keeps post's ordering and threading, because every handler here relies on tasks running in arrival order. I also need to find the other callers of post across the project, since they have to move too.

A test should pin that each callback produces exactly one queued task of the expected type and kind. Index 0 versus any other index is the branch most worth covering, and onStop must always yield FlowTask kind 0. Arrival order should also survive when onData and onSamples fire back to back.